When the propose message detail screen is opened with intent data, it looks up the pair's marriage state through a cached lookup. That can show stale or wrong accept state. The screen should get a lookup that is tied to its lifecycle owner and reflects current state.

Right now, when intentData is present, the activity calls MarryHelper.queryCompatCached with the lifecycle owner from context, the sender and receiver uids, and a ProposeAcceptConsumer. As the name suggests, this probably returns a cached result, so the accept or decline state shown in the detail can lag behind what the server holds. When intentData is null, the path goes through MarryRequestSender.requestWeddingInfo, and that path stays as it is. I'm switching that one call to MarryHelper.queryCompatForOwner with the same arguments. That means the owner, uids and consumer are unchanged, so the change stays local.

I still need to check whether queryCompatForOwner really skips or refreshes the cache, and whether it stops delivering once the owner is destroyed. The clearRemind(1, propId) call runs after the branch either way and does not change. A test should confirm that a stale cached entry no longer reaches ProposeAcceptConsumer, and that no callback fires after the owner is destroyed.